Opening the checked-card history from the ID06 scanning options hub does not work. The history screen should open and list the site's previously checked cards, paged from the server, and cards seeded on the server should be visible by their card numbers. Right now that path fails, so users cannot review which ID06 cards have been checked.

Today the DI module binds CheckCardHistoryItemMapperProvider under the star-projected Mapper<*, *> with no tag. The comment above that binding already warns that callers must ask for Mapper<*, *> exactly. The history paging pieces probably request a concrete mapper type: CheckCardHistoryDataSourceFactory uses CheckCardHistoryItemViewModelMapper, which turns CheckCardHistoryItem into CheckCardHistoryItemPresentationViewModel. Kodein matches bindings by their full generic type, so that lookup finds nothing and the history screen cannot be built. I will bind the provider as Mapper<CheckCardHistoryItemPresentationViewModel, CheckCardHistoryItem>, import both types, and change the comment to say the data source factory asks for this type. I still need to confirm the argument order against Mapper's declaration and against what the factory actually requests.

I prefer a precise type over adding a tag to the star binding. A tag would keep the fragile catch-all key, though a second untagged Mapper would then no longer clash with it. With a concrete type, other mappers can be bound next to it without conflict. Anything that still asks for Mapper<*, *> needs a check, because it would stop resolving. The Robolectric test should seed three card checks, open the options hub, click the history button, and expect both 5000000001 and 5000000003 on the history screen. That pins down both the resolution and the paging.